The add-beneficiary form submits whatever is typed, even when it is empty. Pressing submit on a blank form goes straight to saving, and no field shows what is wrong. Required fields (first and last name, address line 1, city, ZIP, relationship, state) should be checked before saving. A refused form should show messages such as "Enter the first name." on the fields and should not add the beneficiary.

Today every FormModel in BeneficiaryViewModel.FormState is built with an empty rule list and an empty value. So there is nothing to validate, and the submit button's listener calls saveBeneficiary directly. The fragment also wires the relationship picker and state selector through inline lambdas. I want the form's check to read its rules from the fields themselves, the way the dependent form does. So I give firstName, lastName, address1 and city the shared not-blank-and-symbol rules from FieldValidators. ZIP gets a not-blank rule plus a ZIP format rule. ssn and address2 keep empty rule lists, because SSN is only required behind RequireDependentDOBSSN and address2 is optional. Reusing FieldValidators instead of writing local checks keeps the messages identical to the dependent form, and the binding already reads each field's error id (0 for none).

In the fragment, submit goes through BeneficiaryFormClickListener. Saving happens only when viewModel.errors emits an empty result, which probably means errors is a LiveData of failures that still needs a look. Relationship and state also move to the shared listeners. The UI test should tap submit on an empty form and wait for "Enter the first name.". It should confirm that "Choose the relationship." and "Enter the ZIP code." also appear, and that "The beneficiary was added." does not. Then it should pick the relationship, state and birth date, fill the fields, and check that the save succeeds.